The configuration model classes depend on helpers with unclear names, ib.k_2 and ib.f_2, for parameter null checks, field equality and the default-argument constructor marker. Nobody can tell what they do without opening them. The root MobileConfiguration and its nested configuration classes should use the standard Kotlin runtime helpers for these jobs. Null-check behaviour, equality and the default constructors must stay as they are. The doc comments should name the helpers actually used, so the classes read clearly and match the rest of the code base.

Today the main MobileConfiguration constructor passes each of its thirteen required arguments to ib.k_2.f along with a name string. The three nullable ones, colors, logoUrl and baseAccountUrl, are not passed. The secondary constructor takes an int mask and a trailing ib.f_2 marker. equals compares all sixteen fields in declaration order through ib.k_2.a. The names tell a reader nothing. Only the call shape and the class comments suggest that f is a parameter null check, a is a null-tolerant equality test, and f_2 is the marker type on the synthetic default constructor. The class comment and the equals doc comment repeat those unclear names, so the documentation explains nothing either.

What I want is for these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker. Those are the helpers the Kotlin runtime provides for exactly these roles, so anyone who knows Kotlin-generated Java will recognise them. In this file I keep the fully qualified form, as the existing ib.k_2 calls do, rather than adding imports. The neighbouring classes (PurchaseConfiguration, SettingsConfiguration, AboutConfigurationModel, BestPriceConfigurationModel, NetworkElementModel) get the same swap through imports, and that is fine since they already imported the old helpers. I could keep the ib helpers and only rename or document them. That would leave a private copy of standard functionality to maintain, and it would not line up with code that already speaks the Kotlin runtime's vocabulary.

The name strings must survive exactly. In particular featureTogglesModel is still checked under the name "featureToggles", and aboutConfigurationModel under "aboutConfiguration". Those strings are what a failure message reports, and the comment in the constructor explains why the first one differs from the parameter name. The set of checked parameters also stays the same: the three nullable fields get no check. The order of fields in equals stays as declared, as the doc comment says, and that comment ties its fields to hashCode and toString. I only update that comment so it names areEqual instead of ib.k_2.a. The mask logic in the default constructor, with its nested defaults and bit counts, is untouched. Only the marker's type changes.

Changing the marker type changes that constructor's signature. Every caller of the mask constructor, for MobileConfiguration and the nested classes, has to pass a DefaultConstructorMarker-typed argument. That argument is usually a null, sometimes cast. Such calls exist inside this file's own default-building code and in other files too, for example new Languages(null, null, 3, null) in SettingsConfiguration. Any explicit casts to ib.f_2 would stop compiling, so I need to search the project for remaining references. Once nothing refers to ib.k_2 or ib.f_2, I should check whether they can be removed. Something outside these model classes may still use them, so that needs a look first.

One behavioural point needs checking. The exception type and message thrown by checkNotNullParameter may not match whatever ib.k_2.f threw. Any code or test that catches a specific exception around configuration parsing should be looked at. areEqual treats two nulls as equal and a single null as unequal. That matters for the three nullable fields, and it is probably what ib.k_2.a did too.

A test should build a full MobileConfiguration and confirm that passing null for a required argument such as tabs fails with a message naming "tabs". It should also confirm that a null featureTogglesModel reports "featureToggles". The test should show that null colors, logoUrl and baseAccountUrl are accepted. It should check that two configurations built from equal parts are equal, including when the nullable fields are null, and that changing any single field breaks equality. A test calling the mask constructor with every bit set should still produce the same defaults as before.